The BioTextModel serializer, like its sibling search-result serializers, declares a typed `JsonSerializer` parent that probably doesn't fit its Object-based serialize method. It should build cleanly, register for BioTextModel, and keep writing the model as {"text": ...}.

This serializer extends `JsonSerializer` with `FetchGraphSearchResultDataGraphQLModels$KeywordSearchUserFragmentModel$BioTextModel` as its type argument. Its static block registers an instance with `FbSerializerProvider.a` for that model class. In the sibling serializers I'm touching, `serialize` takes a plain `Object` and casts it to the model. If this class follows the same pattern, which is likely, an Object-typed override under a parameterized parent is a mismatch: it either fails to override or clashes after erasure.

I'm dropping the type argument and extending the raw `JsonSerializer`, so that a `serialize(Object, ...)` override matches. The other option is rewriting every `serialize` to take the typed model. That would break the shared pattern of taking `Object` and casting. With the raw parent, a value of the wrong type throws `ClassCastException` at the cast, which is acceptable. The registration call and the class it registers for stay exactly as they are.

The same edit goes into the sibling serializers. For DateOfDeath and DateOfBirth, I also switch the dotted nested names to the `$`-named classes. A test should check three things: after class load, the provider resolves BioTextModel to this serializer; serializing a model writes {"text": ...}; and how null is handled, which I still need to check in this class.